ContentOwner still depends on the project-local helper classes for default-argument constructor markers and null-safe equality, and it names its serialization hook writeToStream. Other Serializer-based classes in the codebase are moving to the standard Kotlin runtime equivalents and to one shared name for the write hook. ContentOwner should follow the same conventions so it keeps compiling against the updated Serializer.StreamParcelable contract. It should also look like its neighbours. The equality semantics and the written field order must stay exactly as they are now.

ContentOwner currently imports xsna.DefaultArgsMarker and xsna.NullSafeEquals. The marker is the last parameter of the synthetic constructor, which uses bit 8 of the mask to drop verifyInfo. It also appears in the Companion constructor. The helper is called as NullSafeEquals.areEqual for the id, name, photoUrl and verification checks in equals. Serialization goes through an overridden writeToStream that writes id, name, photoUrl and so on. The other Serializer-based classes are being switched to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual, and their write hooks are being renamed to serializeTo. Because the method carries @Override, this class will probably stop compiling once the interface method is renamed. So the rename is forced, not cosmetic.

I am swapping imports and call sites one for one rather than rewriting equals with Objects.equals. Intrinsics.areEqual has the same null-safe contract as the helper, and using it matches what the sibling classes now do. That keeps the code uniform and keeps the diff small. The constructor logic stays the same: the (n & 8) check and the delegation to the four-argument constructor are untouched. The Companion constructor keeps its shape and only changes its parameter type. equals still leaves isGroup out of the comparison.

Anything that calls these marker constructors, or calls writeToStream on ContentOwner directly, still needs a look. Those callers probably live elsewhere in the project and need the same renames. A test should check that serializing and then reading back a ContentOwner gives an equal object, including when verification is null. It should also check that equals treats two null names as equal and a null name versus a non-null name as unequal. Finally, constructing with bit 8 set should leave verification null.